The three adjust methods in NumberAdjuster (adjustLevel, adjustOffset, adjustCount) each store an intermediate value in a throwaway local before adding 2. This makes simple code read heavier than it needs to. They should read as a single expression, with identical results for every input.

Each method takes an int. If it is non-negative, the method adds one; if it is negative, the method negates it. It then adds 2. The intermediate locals b, y and beta carry no meaning beyond that one step. I fold the conditional directly into the return expression, parenthesised so the + 2 applies to whichever branch is chosen. Without the outer parentheses, the + 2 would bind only to the negation branch and change the result for non-negative inputs. I keep the three methods separate rather than having two delegate to the third. Each has its own doc comment and name, and merging them is a separate decision from this cleanup.

The operations and their order are unchanged, so results stay the same for all inputs, including values near the int limits where negation or incrementing wraps. Signatures are untouched, so callers need no change. A test should pin outputs for 0, a positive value, and a negative value, such as 2 and -3 both giving 5. It should also pin the extremes, Integer.MAX_VALUE and Integer.MIN_VALUE, for each method.